Two bugs in the SaEsportes site scraper. Parsing a match listing crashes when a match's teams cell has no away team: the split yields only one name and indexing the second one throws. Also, after loading the odds screen, the anti-forgery/form tokens go into the regular bet form instead of the odds form, so later odds submissions carry stale or missing tokens. Both should work.

When building each Bet, the code takes `versus[0]` and `versus[1]` for home and away, both for the fallback `id_partida` string ("home x away") and for the Bet constructor. If the cell text holds no separator, `versus` has only one element and the second index throws, which probably aborts parsing of the whole listing rather than just that row. I'm guarding with `versus.length > 1` and using an empty string for the away team in both places. That keeps the row and its odds. Skipping the row would lose data, and the real id often comes from the idpartida link anyway. A test should feed a row with a single team name and check the Bet gets an empty away team and no exception.

In `onResponse`, `fillFormTokens` always writes into `form`, even when the response is the odds screen. Since there is an `isOddScreen` flag and a separate `formOdds`, I'm picking the target form from that flag. I still need to check that `formOdds` is initialized whenever `isOddScreen` is true. `processOddSelection` and the callback run the same in either case.